The beacon scanning service misbehaves around its lifecycle and threading. After the service is destroyed, queued scan ends and restarts can still fire and touch a dead service, and onDestroy never calls through to the superclass. Switching to foreground while a scan is already running can leave an earlier scheduled scan end in place, so cycles overlap or end early. Scan results come in on another thread and go into the same list that the cycle end hands to the listener and then clears, so beacons can be lost or the list corrupted. All three need fixing so scanning is predictable and no results are dropped.

Today onDestroy turns scanning off and stops the LE scan, but whatever is queued on the handler stays queued. That means a pending scan-end runnable or scanRestartTask can still run after destruction, call setScanning and restart a scan on a service that is gone. onDestroy also never calls super.onDestroy(). I'll clear every callback and message from the handler first and then call super at the end.

In setBackgroundMode, the foreground branch removes only scanRestartTask and then calls setScanning(true). If the switch happens mid-scan, the scan-end runnable that is already posted stays in the queue. A fresh scan-end gets scheduled on top of it, so the old one cuts the new scan short and two restarts end up in the queue. Going through every runnable to remove each one by name would be fragile. The handler holds nothing but this cycle's work, so removeCallbacksAndMessages(null) leaves exactly one cycle running. The comment on the method needs to mention that the pending scan end is dropped too.

The race comes from scanCallback running on a Bluetooth binder thread. There it does a contains-then-add on scannedBeacons. Meanwhile the scan-end runnable on the handler's thread passes the same list to updateBeacons and then clears it. A beacon that gets added between the hand-over and the clear is lost, and the unsynchronized ArrayList can be corrupted. I'll lock on scannedBeacons around the contains-then-add. On the other side, one block will cover both the listener call and the clear, so nothing slips in between. Copying the list outside a lock would not help, because the clear would still race. The listener contract stays as it is: it must copy the list before returning. The listener now runs while the lock is held, so a slow listener delays incoming results, and that is acceptable.

The sibling service classes have the same pattern and get the same treatment. Tests should check three things. After onDestroy, no queued runnable runs. A foreground switch during a scan leaves exactly one scan end and one restart. A beacon that arrives while the listener is running is either in that batch or in the next one, never dropped.